When a composite question (type 5) is submitted one by one, its already-answered and unanswered sub-questions vanish from the practice session afterward. Only the submission should be affected. The session's sub-question list should stay intact, and the composite's right/wrong result should reflect only the sub-questions answered in this submission. That way, reopening or continuing the question still shows every child.

Right now, for a type-5 question, the loop over q.getSons() uses an Iterator and calls iterator.remove() on every son that isHistory() or is not isDone(). So it mutates the same list the session holds, and after one submission the composite permanently loses those children. The list is trimmed so that q.isMyRight() is evaluated only over the newly answered sons. That is presumably why the removal exists: the parent's correctness is probably computed from its sons. I want to keep that scoring scope without touching the list. So I'll switch to a plain for-each that skips history or undone sons and accumulates a local boolean, right, by ANDing son.isMyRight() for each son I append and mark setShowAnswer(true). Then setIsTrue and the wrongQuestions decision use right instead of q.isMyRight(). Copying the list would also work, but a local flag is simpler and avoids depending on how isMyRight aggregates.

One edge case: right starts true, so if nothing new was answered it stays true. That path sets answer to false, and the existing handling after the loop probably deals with it, which is worth checking. The Iterator import goes away. A test should submit a composite with a mix of history, undone, and done sons. It should assert that the sons list is unchanged in size and order afterward, and that isTrue and wrongQuestions follow only the done, non-history sons.